The dictionary reading and writing code has leftover dead code: a local reader and a local writer that are declared but never used, a call whose result is thrown away, and index copies that are never read. These produce compiler warnings and confuse readers. Please clean them up without changing behaviour.

In TextReader.loadDictionary a BufferedReader local is declared as null and, probably, never used: the method reads through a helper that opens its own reader in try-with-resources. The helper calls destination.getMap() and throws the result away. It also copies indexs[0], indexs[1] and indexs[2] into indexOfWord, indexOfRank and indexOfPotential right after creating the array. Those copies are primitives taken while the array is still all zeros, so they never follow later updates to indexs. They look live, but the code that matters must work through the array. TextWriter.saveDictionary has the same unused BufferedWriter local.

I am removing these dead pieces rather than wiring them in. Before dropping getMap(), I still need to confirm it has no side effect, such as lazy creation. I also need to check that nothing later in the helper reads the three index names, or the build breaks. Saving and loading a dictionary should give the same result as before.